In the code entry screen, the state holder for the typed code has a name, `codeGeneral`, that says nothing about what it is. This makes the composable harder to read and maintain. It should get a clear, descriptive name. Behaviour must not change at all.

In CodeScreen the typed code lives in a MutableStateFlow created with remember and starting as an empty string. The composable collects it with collectAsState to get `code`, and the BasicTextField writes to it in onValueChange, but only when the new text's length is no more than codeLength. The variable holding that flow is called `codeGeneral`. It is unclear what "general" means here, and the name sits awkwardly next to `code`, which is the collected value. Renaming it to `codeFlow` makes the relationship plain: one is the flow, the other is its current value.

This is purely a local rename. The variable never leaves the function, so the only things to update are its declaration, the collectAsState call and the assignment inside onValueChange. The remember scoping, the length check against codeLength and the comment about configuration changes stay exactly as they are. No test should need to change. Existing UI tests that type into the field and check the length limit should still pass as they are.